The banner carousel on the carrier home screen runs on a background loop that never stops. Once the screen is destroyed, the thread keeps waking every few seconds for the rest of the process, holding a reference to the dead activity. Also, after coming back to the screen, auto-rotation should pick up again whenever banners exist. The timer should end with the screen.

Right now setAdvterConfig starts an anonymous Thread that loops forever. It sleeps 5 s, then posts CHANGE when isRun is set and stringList isn't empty. onDestroy only sets isRun to false. That stops the posting, but the loop keeps going, and because the anonymous class holds the activity, the activity can't be collected. The InterruptedException is also caught and printed, so nothing could stop the loop even if something interrupted it.

I'll keep a reference to the thread in a field. onDestroy will interrupt it, and the catch will return instead of printing, so the interrupt actually ends run(). A volatile stop flag alone would still leave the thread asleep for up to 5 s. Interrupting ends it at once.

In onResume I'll set isRun from whether stringList has entries, so rotation resumes after returning to the screen. I still need to check where else isRun is toggled, probably in onPause or the touch handling. I also need to confirm setAdvterConfig always runs before onDestroy, because otherwise advterThread is null and the interrupt throws.

A test should destroy the activity and assert the thread is no longer alive shortly after. It should also check that a resume with a non-empty list restarts page changes.